The dispatch code in DispatchRunnable relies on bare magic numbers where named constants already exist. The app set ID storage branch opens its shared preferences with a literal 0. The bottom sheet settling branch compares the sheet state against a literal 2, with a comment that explains the "2". A reader has to know those numbers to follow the code, and a wrong number would be hard to spot. I want these places to use the framework's named constants and the comment made to match, with no change in behaviour. The timeout branch can be tidied while I am at it.

The run method dispatches on an integer case. In case 16 it reads the app set ID's last-used time from the "app_set_id_storage" preferences, treating -1 as "never stored". If the ID has expired, it clears "app_set_id" and "app_set_id_last_used_time" in two separate commits. All three getSharedPreferences calls pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and says plainly that the file is app-private. The two removals stay as separate commits on purpose, as the comment says, so a failure in the first does not skip the second. I am not merging them.

In the bottom sheet branch, the runnable keeps rescheduling while viewDragHelper is still settling. Once settling is done, it applies sheetDelegate.value through r only if the state is still 2. I will compare against BottomSheetBehavior.STATE_SETTLING instead. I still need to check that this constant equals 2 in the BottomSheetBehavior the project uses. If it does not, the behaviour would shift, and that would be a bug, not a cleanup. With the named constant in place, the "(state 2)" note in the comment is redundant, so I will drop it rather than leave two sources that could disagree.

Case 15 builds an IOException("TIMEOUT") in a local variable and passes it straight to fail. Inlining the construction is purely cosmetic: same message, same call. Other files get similar tidying, such as naming the writeEntry parameters key and value in KeyValueWriter, but none of it changes any contract.

Since nothing should change in behaviour, a test would pin down the existing behaviour. For case 16, an ID whose last-used time is older than the expiry window is cleared from private preferences, and one with no stored time (-1) is never expired. For the sheet, the final state is applied only while the sheet is settling and ignored in any other state. For case 15, fail receives an IOException whose message is "TIMEOUT".